EpisodeCards does not compile against the real Compose runtime. It declares the remembered-slot sentinel through a narrow marker type that the runtime's empty value is probably not exposed as. It also calls a row/column scope method that does not match the scope's real API. The file should build cleanly against the actual runtime without changing how remembered state or layout behaves.

Today the remember block in EpisodeCards reads composer.rememberedValue() and compares it by reference against ComposerConstants.empty, which is held in a local typed EmptyMarker. That declared type probably does not match how the runtime exposes its empty sentinel, so I'll hold it as plain Object. The comparison is identity-based (objR == empty), so the declared type has no effect on behaviour. The same fix is going in across sibling files, where locals typed EmptySentinel or EmptyMarker become Object.

The second spot builds the column modifier with scope.withScope(EmptyModifier.INSTANCE, true). The real scope API is weight(modifier, fill), and that is what the other files now call in place of their own odd names such as fillSpace. So I'll rename the call and leave the boolean fill argument and the surrounding padding and fraction calls as they are. I'm not adding a wrapper alias, because pointing at the real method keeps things consistent with the other files. Other EpisodeCards call sites that use the same helpers still need a look. A compile-level check matters most. A test could confirm that the remembered Boolean state is created only once per key and that the column still fills its weighted space.